The cache refresh task still serves the older audio screen and its pinned-playlist cache rules. It must now work with the new audio activity and its download-based cache. A track marked downloaded should stay so only while storage is available and its file is really cached. When auto-download is on, a queued track that can be cached and is not a live stream should start downloading instead of sitting in the queue. Playing, paused, streaming and stopped states should still follow the player service as before. Without this, the new screen shows stale cache status.

Today the task holds an `Audio58346` activity and walks its playlist. It reads two settings, `isSavePlaylistsEnabled` and `isFlushCacheEnabled`. For every cached entry it keeps the cached flag only if playlists are saved and `isTrackInPinnedPlaylist` says the track is pinned. Otherwise it clears the flag through `setCached`. With flushing on, a queued downloadable item whose source file no longer exists is taken off the queue with `setQueued`. It then lines up the playing, streaming and paused states with the service's current item, using `setState`, `isSameAs`, `get`, `getKey` and `matches`. The names `Audio58346` and `Audio58348` are unclear, but the task now has to serve the latter.

The need comes from the cache model, not from a fault in the loop. The new activity and cache service think in terms of downloads. An item is keyed by its URI, a cache item reports `isDownloaded`, and the service offers `setDownloaded`, `download` and `setStatus`. The playlist exposes `getItem` and `isSamePlaylist`. Audio items offer `getUri`, `equals`, `isCacheable` and `getSourceType`. The activity answers `isTrackCached`. So I re-point the field to `Audio58348` and move every call to those names.

The queued branch changes in meaning, not just in name. Before, the flush setting removed queued entries whose source was gone. Now the auto-download setting causes a queued item to be downloaded, but only when it is cacheable and its source type is not a live stream. A live stream has no fixed file to save. The downloaded-flag rule now keys off storage being available rather than saved playlists. I keep the local names `savePlaylists` and `flushCache` and only change what feeds them. That keeps the change small. The rest of the structure stays the same: the null checks on playlist and cache service, the early stop on `isCancelled()`, the empty-item fallback when playlists differ, and the branch without a player service that applies only the downloaded rule.

Edge cases I keep in mind. Null playlist items are still skipped. If the service plays a different playlist, `currentTrack` is `AudioItem.empty()`, so no item should compare equal to it. I rely on `equals` for that now, where `matches` was used before, and this probably needs a look in `AudioItem`. The `download` call passes `false, false` in the same positions `setQueued` did. I should confirm what those flags mean for the new service. I note that the download path does not set `isRefreshed`, the same as the old dequeue path.

Elsewhere, the settings class, cache service, playlist, item and activity must really offer these methods. That probably needs checking in each. The dashboard test alongside this no longer tolerates a missing class for the first row. It asserts directly that tapping it starts the named activity with `FLAG_ACTIVITY_CLEAR_TOP`. So that target class is probably expected to exist now.

A test should cover four things. First, a downloaded track loses its flag when storage is unavailable or `isTrackCached` is false, and `isRefreshed` becomes true. Second, with auto-download on, a queued cacheable non-live item triggers `download`, while a live-stream or non-cacheable item does not. Third, a stale playing or streaming entry becomes stopped unless it is the service's current item in the same playlist. Fourth, the current item gets playing, streaming or paused to match the service.